The web socket message class for the auth terminal declares its own result code and message fields instead of sharing the common response base used by the network layer. It should be treated like any other response, so shared code handling result codes can accept it directly.

WebSocketBean currently carries private retCode and retMessage fields with their own getters and setters, alongside step and ctidRes. The HTTP response beans probably derive from BaseResp in the net bean package, which likely already defines the same retCode and retMessage accessors. Because the socket message stands apart, any helper that checks success or reads the message from a BaseResp cannot take it, and the two copies of the same fields can drift.

I make WebSocketBean extend BaseResp and drop its local retCode and retMessage along with their accessors, keeping step and ctidRes as they are. Before doing so I still need to confirm that BaseResp names its fields retCode and retMessage with matching types (int and String), since the JSON parser maps socket payloads by field name and any mismatch would silently leave them unset. Callers using getRetCode and getRetMessage keep compiling if BaseResp provides them. A test should parse a sample socket payload and check that retCode, retMessage, step and ctidRes all come through.